The instrumented launch driver and the calculator screen test each build the same synthetic one- or two-finger touch events for pinch gestures, using two separate copies of the same pointer-setup code. Keeping the copies in step is error-prone: a fix to how fingers are placed or flagged in one would silently leave the other behind. The launch driver's pinch should produce the same touches the screen test already relies on, from one shared definition, with pinch behaviour otherwise unchanged.

Right now `Launch.pinchEvent` builds a `MotionEvent` by hand. It uses one pointer when `spread` is zero and two otherwise, gives each a finger tool type with pressure and size 1, and sets x to `pinchX` minus or plus the spread and y to `pinchY`. The down time comes from a `pinchDown` field, which is stamped with `SystemClock.uptimeMillis()` when the pinch command starts. `CalculatorScreenTest` has a private `touch(long time, int action, float x, float y, float spread)` that begins with the same pointer-count and property setup, so the two copies are doing the same job.

I'll make that test helper public, move the descriptive comment onto it, and reduce `pinchEvent` to a single call that passes the current uptime, the action, the pinch point and the spread. I could have pulled the logic into a new shared utility class instead. But the screen test already owns a working version, and `Launch` is test code that can import it directly, so one public static method is the smallest way to keep a single source of truth. Once `pinchEvent` no longer needs the `pinchDown` field, I'll remove both the field and the place that sets it.

There is one difference to check before relying on this. The old code passed a fixed down time and a fresh event time. The helper takes only one `time` argument, so I still need to look at how it fills in the down time. If it uses `time` for both, every event in the pinch sequence will carry its own down time. That probably doesn't matter to the scale handling under test, but I should confirm it. The existing scale assertions in `CalculatorScreenTest` should keep passing, and a pinch run through `Launch` should still zoom the same way as before.